When the page sends a mention picker, the native composer does not show it. The page's people should appear in the composer with their labels, details and notice, and picking one should tell the page which id was chosen, so mentions can be completed natively.

Right now NativeComposer parses the page's mention options into MentionOption objects. The only click path I can see for a pick is PairAction kind 1, which calls a generic Callback with the item. Nothing in the composer content renders a picker. I want the parsed items to be a type the picker content works with, so the parser should build MentionItem instead of MentionOption, keeping the same fields: id, kind, label, avatar URL, initials and online. AnnotationEditorContent kind 1 should take the NativeComposer itself as its holder. Its select action then becomes an ActionTask kind 1 that carries the composer and the item, and PairAction is left with only its editor-host case.

Elsewhere, NativeComposerContent has to show the picker when the state has a mentionPicker and skip it when there is none. The picker's style should come from the chat colors. Options with an empty id are already dropped by the parser. A test should show a picker with two people, check that the notice, the labels and a detail appear, then click one and check that the page receives the selectMention message with that person's id.